The generated members injector for MainActivity declares that it implements Dagger's MembersInjector but cannot inject anything. It has only the static per-field helpers. It has no implementation of the interface's injection method and no way for a component to build it with the dependencies it needs. As a result the activity's fields cannot be populated through the normal component path, and the class does not satisfy its own interface. We want a complete injector that a component can build from its bindings and that fills all ten injected fields of MainActivity in one call.

Right now MainActivity_MembersInjector is a final class that says it implements MembersInjector<MainActivity>, but its body is only a set of public static methods. There is one per field: injectAndroidInjector, injectViewModelFactory, injectMainViewModel, and so on through injectLegacyNavigationService. Each one assigns a single value to a field on the activity. Nothing implements injectMembers, so a final class with an unimplemented interface method cannot compile. Nothing holds the dependencies either, so even a caller that wanted to use this as a MembersInjector would have no way to construct it with them.

The missing piece is the usual shape of a Dagger members injector. It needs one provider per injected field, held in final fields. It needs a constructor that takes those providers, and a static factory that component code can call. It also needs an injectMembers override that pulls a fresh value from each provider and passes it to the matching static helper. I keep the static helpers exactly as they are. Component code may call them directly for inlined injection, and the new instance method simply delegates to them, so the field-assignment logic lives in one place.

For the provider type I use dagger.internal.Provider rather than javax.inject.Provider. The sibling injectors for CartFragment, OrderHistoryListFragment, FilterFragment and FeedbackFragment are getting the same treatment with that import. Keeping them uniform means whatever component wires them up can pass the same kind of provider everywhere. The provider for the Android injector is typed as DispatchingAndroidInjector<Object>, matching the generic type the static helper already expects. The view model factory provider uses ViewModelProvider.Factory.

The parameter order matters more than it looks. The constructor and the factory take ten providers positionally, and a swap would be caught at compile time only if the types differ. Here each type is distinct, so a misordered call site would fail to compile rather than inject the wrong thing. I still keep the order identical to the order of the static helpers and to the order injectMembers calls them. The call sites in the component probably need a look to make sure they pass providers in this order once they start using the factory. Each injection calls get() on every provider, so scoping is whatever the underlying bindings decide. The injector adds no caching of its own. In particular, MainViewModel is injected as a field and also reachable through the factory, so whether those are the same instance depends on the binding, not on this class.

Beyond the four sibling injectors that are changing alongside this one, other generated injectors in the project may have the same gap. The component that supplies MainActivity probably needs to build this injector through the new factory, or call the static helpers itself. That still needs checking against the component code.

A test should construct the injector with ten fake providers that each return a distinct sentinel object. It should call injectMembers on a MainActivity instance and assert that every one of the ten fields, including legacyNavigationService, holds the matching sentinel. A second check should confirm that each provider's get() is invoked exactly once per injectMembers call. It should also confirm that the factory returns a working injector equivalent to one built through the constructor.